Video history entries are annotated with `json.JsonKey`, which does not map their JSON keys under the Gson-based parsing used elsewhere. In particular, `workflowName` must still fill `workflow`. Each field should keep its JSON key once all models share one annotation.

`VideoHistoryItem` marks each of its four nullable fields with `@field:JsonKey`, imported from `json.JsonKey`. That annotation is probably not read by the Gson converter the API layer uses. If so, keys that differ from the property name are lost. The clearest case is `workflowName`, which has to land in `workflow`; without the mapping, `workflow` would always be null. The other models are moving to `com.google.gson.annotations.SerializedName`, so this class should move with them. `SongHistoryItem` currently uses an annotation called `c_2`, whose origin is unclear.

I keep the `@field:` use-site target. Gson reads the backing field, and some of the sibling classes in this group keep that target too. I keep every key string exactly as it is and leave all fields nullable. A test should parse a sample entry and check that `workflowName` fills `workflow`, and that missing keys give null without an error.